Every presenter, including WaitingChargeOrderPresenter, casts the host activity to LifecycleProvider before each network request. A host that doesn't implement it fails with a ClassCastException at runtime, not at compile time. Requests should take the presenter's activity directly, with lifecycle binding kept.

Right now WaitingChargeOrderPresenter calls getRequest().delete for tollOrders and getRequest().get for the orderGoods page. Each call passes (LifecycleProvider) getActivity() and imports com.trello.rxlifecycle3.LifecycleProvider only for that cast. Several sibling presenters carry comments warning that the cast throws unless the activity implements the interface. The wrong host type is only caught at runtime.

I want to drop the cast and pass getActivity() straight through. For that to compile, the request methods must accept whatever getActivity() returns. That is probably the BaseActivity type the presenters are parameterised with. So that signature change, or a guarantee that the activity type provides the lifecycle, still needs a look in the request layer. Once the cast goes, the import goes too. I'm doing the same sweep across every presenter, and I'm removing the now-stale warning comments, so no caller keeps the old form. A test should check that requests from an activity still compile and stay bound to its lifecycle.